The avatar-editing Presenter and View contracts are now standalone top-level types rather than types nested inside BaseEditAvatarFragmentContract. The avatar save action and the related view actions still refer to the nested form, so they no longer resolve and the build breaks. Every user of those contracts should point at the standalone types, with saving, progress and menu behaviour left unchanged.

AvatarSaveAction keeps a userId, a presenter typed as the nested BaseEditAvatarFragmentContract.Presenter, and a ProgressBarEntry. When it runs, it saves the updated core user through usersRepositoryJava().saveUsersCore(...). It then calls presenter.onAvatarUpdated() and afterwards presenter.runOnView(new HideProgressAction(entry, 1)). Now that the Presenter and View exist as top-level types named BaseEditAvatarFragmentContract$Presenter and BaseEditAvatarFragmentContract$View, the nested references no longer resolve. Why the names take that form is unclear, but they are what the code has to use. I am not adding a typealias or a wrapper, because that would keep a second name alive. I change the import, the field, the constructor parameter and the local variable to the $ name, which Java accepts as a plain identifier.

The Kotlin actions need the same switch, with the names in backticks. AvatarAction casts both the view and the payload. CropImageAction, ListAction and HideProgressAction cast only the view. Any other files that still name the nested form probably need the same fix. The order in the save action has to stay: onAvatarUpdated first, then the hide goes through runOnView. A test should check that the save action calls onAvatarUpdated before runOnView with a HideProgressAction in mode 1 carrying the same entry. It should also check that mode 1 casts to the View type and hides that entry.